NotificationService uses the same throwaway name, `x`, for several unrelated strings. In one method it holds the comma-joined names of triggers whose state changed. In the loading and saving code it holds serialized JSON. A reader has to trace each use to learn what the value is, and that makes the persistence code harder to review than it should be. The locals should have names that describe what they hold. Behaviour must not change: the same files, the same log output and the same return values.

Five places in this class use a local called `x`. In the method that walks the notifications and cancels some of them, `x` is `buffer.toString()`. It is checked for non-zero length to decide whether to call `saveTriggers(context)`, and then it is returned. In the install-time loading path, `x` is built from the bytes read from the stream, logged with "LOADING DATA: ", and parsed through a `JSONTokener`. The fallback branch that writes a fresh `installTime` object to `DATA_JSON`, the trigger loading that logs "LOADING TRIGGERS: ", and `saveTriggers` writing to `NOTIFICATION_JSON` all do the same with their own `x`. Every one of these is local to its block, so none of them conflict with each other.

I'm renaming the first to `names`, since the buffer probably collects the names of notifications whose state changed, as the comment above it implies. Every other `x` becomes `json`, because it is always a serialized or about-to-be-parsed JSON document. I considered a more specific name for each site, such as `triggersJson` or `dataJson`, but each variable lives only a few lines next to an obvious file constant, so a plain `json` reads well and keeps the sites consistent. I'm keeping the separate declaration-then-assignment form in the two writer blocks rather than restructuring them. Going beyond a rename would make review harder.

The risk is missing a reference. In the read paths the same variable feeds both the `Log.i` call and the `JSONTokener`, so both have to change together. Because these are block-scoped locals with no fields or parameters of the same name, the compiler will reject any use I miss. There are no callers to update. No new test is needed. Existing behaviour around the returned string, the length check that triggers saving, and the file contents should stay identical, and a compile plus whatever existing trigger load/save checks there are should be enough.